The generated binding for the order countdown tips layout currently exposes its timerModule variable as plain Object. Callers lose type checking and have to cast. The setter and the setVariable path should accept the real timer counter bean type, FDTimeCounterModule, so typed callers work without casts.

Right now LayoutOrderCountdownTipsBindingImpl takes the timerModule variable as java.lang.Object in two places. One is setVariable, which casts the incoming value to Object when BR.timerModule matches. The other is the overridden setTimerModule. The abstract base LayoutOrderCountdownTipsBinding declares the field, the abstract setter and the getter as Object too. So code holding an FDTimeCounterModule gets no compile-time check, and anything reading getTimerModule has to cast. Other bindings are being tightened in the same way, for example FragmentCategorysortcommonBinding's vm becoming CategorySortCommonViewModel, so the variable type probably needs correcting in the layout as well.

The Impl has to match the base exactly, or the @Override on setTimerModule breaks. I therefore change the cast in setVariable and the setter parameter together with the base's field, abstract setter and getter. A consequence is that setVariable now casts to FDTimeCounterModule, so passing the wrong type through BR.timerModule throws ClassCastException instead of being stored silently. Null still flows through. A test should check that setTimerModule followed by getTimerModule returns the same FDTimeCounterModule instance, and that setVariable with BR.timerModule returns true.